The listener that opens the most recent photo or video from the camera screen still relies on helpers with unclear names: a flag and counter on an opaque class, extension helpers from a loose utils package, and a click-debounce base class from a separate widgets package. The other camera-screen listeners now share one debounce base class and one circular-reveal helper. This one should match them and record "gallery opened" state under names that say what they mean. Its behaviour must not change.

Right now `onSingleClick` closes the settings popup with `hideWithAnchor`, anchored on `btnSettings`. When that finishes, it hides `dummyView`. It then works out which uri to open. On SDK above 28 it first tries the `com.android.camera.action.REVIEW` intent. Otherwise, or if that activity is not found, it uses a fallback intent that catches `SecurityException`. Just before each `startActivity` it sets `h1_2.v = true` and increments `h1_2.u`. Those two fields probably tell app-open handling that the user has gone to the gallery, but their names give no hint of that. The class also extends `widgets.SingleClickListener`, while `MapToggleClick` and `SettingsToggleClick` now extend `app.common.SingleClickListener` and close the popup through `UiUtilsKt.revealCircular`.

I'll move this listener onto the same base class. I'll close the popup with `UiUtilsKt.revealCircular(flSettingsPopup, btnSettings)` and use `UiUtilsKt.hide` for `dummyView` in the completion callback, so the popup closes the same way `MapToggleClick` closes it with `HideDummyViewAction`. The flag and counter become `AppOpenManager.galleryOpened` and `AppOpenManager.galleryOpenCount`. They are set in the same place as before, ahead of each launch, on both paths.

`AppOpenManager` has to expose both fields as mutable statics. Every reader of the old fields needs a look so it reads the new ones. A test should check two things. First, a click closes the popup toward the settings button and hides `dummyView`. Second, each launch attempt on the REVIEW path and on the fallback path sets `galleryOpened` and adds exactly one to `galleryOpenCount`. The single-click debounce from the shared base class should also still apply.